Local variables and parameters in the native ad sample code carry the "m" prefix, which by convention marks member fields. This misleads readers into thinking these are fields. The names should follow the convention so locals and parameters read as plain camelCase names, with behaviour unchanged.

In RdaPicturesVideosActivity, the ad-loaded callback stores the result of nativeAd.getVideoController() in a local called mVideoController. It then uses that local to check hasVideoContent(), format the aspect ratio into videoStatusText, and attach a PicturesVideosPlaybackListener. The "m" prefix wrongly suggests a member field. I rename the local to videoController, which is how UnifiedAdViewPopulator's populate method already names its controller. The same cleanup applies to RdaMediaActivity's identical block. It also applies to UnifiedAdViewPopulator, where the public field mRefreshButton and the populate parameter of the same name both become refreshButton.

This is purely a rename, and there is no change in logic, format strings or callbacks. The local is scoped to the callback, so nothing outside it can reference it. The renamed public field is different: any caller that reads mRefreshButton directly needs a search, and probably an update, so the build still compiles. No new test is warranted. A compile plus the existing behaviour of the video status text is enough to pin this down.